After verifying the phone code in the forgot-payment-password flow, users land on the older set-pay-password screen. That screen is not the one the settings area uses to set a payment password. The recovery flow should open the settings screen instead, titled "找回支付密码", so recovering and setting a password look the same.

Right now FindPayPwdActivity handles onQuickLoginSuccess by building an Intent that carries the verification code under "extra:code". It starts SetPayPwdActivity and then finishes. I want the recovery step to open SettingSetPayPasswordActivity from the setting.activity package. That way there is one password-entry screen instead of two. Otherwise any change to the settings screen would also have to be copied into the old one. I keep "extra:code" so the target can still send the verified code when it saves.

The settings screen is probably reached from other places with a different purpose. So I pass "extra:title" = "找回支付密码" to give recovery its own heading. I still need to check that SettingSetPayPasswordActivity reads both "extra:title" and "extra:code". I also need to check what it does when they are missing, so its existing callers keep working. I should look at whether SetPayPwdActivity has any other callers before deciding if it can go. A test should confirm three things after verification: the settings screen opens, it shows the recovery title, and it receives the code.